The SSO sign-in path in SSORuntime, which posts the SAML response to the identity provider over HTTPS, can hang indefinitely when the IdP is slow or unreachable. The connection and socket timeouts configured on the HTTP client are ignored by our custom SSL socket factory. Each sign-in also appears to leave its connection and socket open afterwards, so under load we leak sockets. We want SSO sign-in to honour the configured connect and read timeouts. Every connection must be closed once the IdP response has been read, whether the request succeeds or fails.

Today the sign-in method builds a fresh HttpClient with its default connection manager and installs MySSLProtocolSocketFactory for the HTTPS protocol. It then executes a PostMethod and reads the Location header. The PostMethod is never released, either on the exception path, where we create an error response and return false, or on the normal path. Because the client and its connection manager are per-call, nothing ever reuses or closes those connections, and the sockets linger. I'll construct the client with a SimpleHttpConnectionManager set to always close connections on release. Then I'll call postMethod.releaseConnection() in the catch block before returning false, and again right after the Location header is read. That way the socket closes deterministically instead of waiting for GC.

The hang comes from the factory's createSocket overload that receives HttpConnectionParams. It delegates to the SSL socket factory's four-argument createSocket(host, port, clientHost, clientPort), which connects immediately with no timeout. The params object is never consulted. I'll create an unconnected socket with createSocket() and bind it to the local address and port. I'll connect with params.getConnectionTimeout() and then apply params.getSoTimeout() before the cast to SSLSocket and the getSession() call. I'm binding explicitly so the behaviour of passing clientHost and clientPort is kept. A timeout of 0 still means infinite, which matches the existing behaviour when nothing is configured. A null clientHost probably makes InetSocketAddress use the wildcard address, which should still be looked at.

A test should point the client at a listener that accepts but never responds, or at a non-routable address. It should confirm the call fails within roughly the configured timeout instead of blocking. A second test should confirm that after both the success and the failure paths, no connection is left open.